Saving an edited delivery address card in the address editor no longer works. The save listener still reads the adapter's old address list field and calls an activity method that no longer exists. Saving a card should store the edited fields and send the user on to geolocating that address.

DomicilioSaveClickListener takes the model at the card's position from adapter.addresses and writes domicilio, localidad, provincia and pais into it from the holder's fields. It then passes the model to adapter.activity.updateAddress. DomicilioEntregaAdapter now extends a generic BaseListAdapter typed on DomicilioEntregaModel, and its doc comment says each card binds a model from items. So the list is now probably the base class's items field, and addresses no longer resolves. The hosting activity's save handoff now probably goes through openGeolocation(position, model) rather than updateAddress. Its exact signature still needs a look.

The fix is to read from adapter.items and call openGeolocation. I keep the rest as it is: the model and the list entry are the same object, so the four setters still change it in place. The activity must still get the model only after all four fields are written. A test should check that, after a click, the model at the position holds the text of all four fields. It should also check that openGeolocation gets that same position and model.